When sending a reminder from a template, the picture attached to the share does not match what is on screen. If the user edits the reminder text, for example adding "请在本周内归还，谢谢。", and then taps send, the shared image still shows the text as it was when the screen opened. The attached picture should always show exactly what the user is sending.

The share image lives at Constant.CACHE_PATH + "share.jpg". It already exists right after the screen resumes, holding the prefilled name "赵六" and amount "￥300". So the image is probably rendered once when the screen comes up. The share action behind rightRel then just points the chooser's EXTRA_STREAM at that file. Any edit made in title1Edt, title2Edt or contentEdt after that never reaches the picture. The fix is to render the template again at the moment the user taps send and overwrite share.jpg before the share intent is built. I still need to check the share handler to confirm this. I could also re-render on every keystroke with text watchers, but that means many bitmap encodes and file writes for nothing. Doing it once at send time is cheaper and always current.

The path has to stay the same, because the existing assertions check that the Uri path equals the cache file and that the file is non-empty. The test should capture the file's bytes after resume, change contentEdt, tap send, and then assert that the bytes behind the shared Uri differ from the captured ones. Comparing bytes ties the check to the edit itself and not just to the file existing.